In the block-member list, tapping the block button on a row and having the request succeed only makes the button disappear. The row then shows nothing in its place, so the user gets no clear sign that the member is now blocked. The row should show the "Blocked" label where the button was. This should hold when the row is first bound and when it is reused for other members while scrolling. Rows for members who have not been blocked should keep the button and show no label.

Right now getView finds the TextView tagged "hsp.social.list.row.added" when it first builds a row and sets its text to the "hsp.toast.social.list.blocked" string. It never keeps a reference to that view and never sets its visibility. In the bind step, mFriendMap decides only whether addBlockButton is GONE or VISIBLE. In the onMembersBlock success callback, the clicked view v is hidden directly and the member is put into mFriendMap. Nothing in this adapter ever shows the label, which is why the row is left empty after a block.

I'll keep the label in the ViewHolder next to addBlockButton. I'll set its visibility in the same mFriendMap branch that drives the button: VISIBLE when the member is in the map, GONE otherwise. That way a recycled row can't keep a stale label. In the success callback, I'll stop changing v by hand. I'll record the member in mFriendMap and call notifyDataSetChanged so getView redraws from that map. That is better than also showing the label by hand next to v.setVisibility. Changing v directly touches whatever row that view is bound to when the callback arrives, and if the row was reused during the request, that may be a different member. It would also leave two places deciding what a blocked row looks like. I still need to check that onMembersBlock runs on the UI thread, since notifyDataSetChanged has to run there.

The test should block a member, check that the row no longer has the button, and check that the "hsp.social.list.row.added" view is shown with the blocked string as its text. It would also help to check that rows for members who are not blocked show the button and not the label.